The loading-dialog helper's method names are inconsistent. The activity already creates the dialog through `LoadingDialog.create`, but the subscribers still call `dismissDialog`. All callers, including the vote-result subscriber, should use one short naming: create, show, dismiss. That way the helper reads the same everywhere and callers don't mix conventions.

The vote subscriber closes `activity.loadingDialog` in two places, and both go through `LoadingDialog.dismissDialog`. The first is in `onNext`, before it branches on whether `value.getData()` is null. The second is in `onError`, after `super.onError(e)`. Elsewhere the activity already calls `LoadingDialog.create`. So the call sites mix two naming schemes. I'm settling on `create`, `show` and `dismiss` and moving every caller over, rather than keeping the longer names as aliases that leave both styles alive.

In this subscriber it's a pure rename. The dismissal stays in `onNext` ahead of the branch and in `onError`, so the dialog still closes on every outcome. The same rename has to reach the other subscribers and the request callbacks. Their unclear `j()` start hook becomes `onStart()`, and I probably need to confirm the base handler declares that name. A test should check that the dialog is dismissed after both a null-data and a non-null response, and after an error.